The generated view bindings for the home screen (MainActivity) and the splash screen still lean on helper classes with unclear names in a package called x0, instead of ButterKnife's own binding helpers. The two screens do not even use the same set: one calls x0.c_2 and x0.b_2, the other x0.ViewUtils and x0.DebouncingClickListener. That leaves view lookup, the errors for missing views and click debouncing resting on code nobody can easily read. Both screens should bind their views and clicks through the ButterKnife library, so they behave the same way and can be exercised under Robolectric tests.

Right now the MainActivity binding looks up its fields through three helpers on x0.c_2. It calls c(source, id, description, type) for plain fields, b(source, id, description) when the same view is also a click target, and a(view, id, description, type) to cast that view into a field. Clicks go through anonymous subclasses of x0.b_2 that override b(View). The wiring itself is sound. lil_ondemand is looked up once and used both as onDemandLinearLayout and for lilOndemandHasClicked. The other tiles (live, movies, shahid, netflix, series, settings, sync) are click targets only. Each one is kept in its own field, so unbind can clear its listener later. The weak point is the helpers: their names say nothing, and the splash binding reaches the same jobs through a different pair of x0 classes.

The shape of the calls already matches ButterKnife's internal API one to one. c is findRequiredViewAsType, b is findRequiredView, a is castView, and b_2 with its b method is DebouncingOnClickListener with doClick. So I'm not going to write a shared wrapper or rename the x0 classes into something readable. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. That is what ButterKnife's own generated bindings use. The file already imports butterknife.Unbinder, so it adds no new dependency. I'll make the same swap in SplashScreen_ViewBinding, where ViewUtils.castRequiredView becomes Utils.castView and DebouncingClickListener becomes DebouncingOnClickListener. After that both screens share one implementation.

The descriptions stay exactly as they are. Strings such as "field 'onDemandLinearLayout' and method 'lilOndemandHasClicked'" are what a failed lookup puts in its message, and the splash class promises that a missing id throws with a message naming the field. I'm keeping the order of lookups, the assignments to onDemandView, liveView and the rest, and the comments about listeners holding target until unbind. Only the helper calls and the listener's supertype and method name change.

There are a few edge cases. ButterKnife's debouncing listener probably drops a second click until a posted runnable on the main looper re-enables clicks. Code that fires two clicks in a row without letting the looper run will therefore see only the first. That is the reason the test base idles the main looper in its teardown. I also have to rename the overridden method from b to doClick in every listener. If I miss one, the anonymous class won't compile, because doClick is abstract, so that mistake can't slip through quietly. castView should still fail clearly when a layout puts the wrong widget type under an id.

Some things still need a look. Other bindings or classes may still import anything from x0, and if nothing does, those classes can probably go. The adapters are worth checking too. The new TileAdapter sets a plain click listener, which is fine and doesn't touch these helpers.

The tests should start from the splash screen the way the app does: launch, grant the permission, log in and build MainActivity. Then they should click each tile and assert that the matching target method runs, for example by checking the started activity or a visible change. One test should pin the debounce: two back-to-back clicks yield a single action until the looper is idled. Another could check that a missing required view throws with a message naming the field, if a layout variant makes that practical.